Several hand-maintained data binding classes, ProductCardBinding among them, identify bindable variables by bare integers such as 69, 23 and 83. Those numbers only mean listItem, cartButtonListener and onItemClickListener as long as the generated id table happens to assign them. Once a variable is added or renamed, the ids can shift, and setVariable and property notifications quietly stop matching. The bindings should follow whatever ids the build generates.

Right now setVariable in ProductCardBinding compares variableId against 69, 23 and 83 to dispatch to setListItem, setCartButtonListener and setOnItemClickListener. The three setters then call notifyPropertyChanged with those same literals. These are the values the generated BR class currently holds for listItem, cartButtonListener and onItemClickListener, but nothing ties them together. If the BR ordering changes, the wrong setter can receive a value and hit a ClassCastException. Or setVariable returns false and the layout's variable is never bound. Observers would also be told a different property changed.

I'll import com.norberen.store.BR and refer to the named fields directly. That keeps dispatch and notification correct whatever numbers BR assigns. I prefer this to local constants or comments documenting the numbers, because those would go stale in exactly the same way. The other binding classes get the same treatment for cart, isComplexPromotionItem and isSubstituteItem. Where onChange handlers test fieldId == 0, I'll use BR._all instead. The dirty-flag bits don't change. Some comments elsewhere still quote the old numbers and probably deserve a look. A test should call setVariable with each BR field and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.